The coroutine scope type in app.menu.sections is still referred to as CoroutineScopeProvider2. It is wanted under the plain name CoroutineScopeProvider instead. Every reference, including the application injector, needs to use that name so the app keeps compiling and its dependency graph still wires correctly.

AndroidApplicationInjector imports app.menu.sections.CoroutineScopeProvider2. Its injectApplicationScope method takes that type and assigns it to androidApplication.applicationScope. Once the type goes by CoroutineScopeProvider, this Java file no longer resolves. Java has no import aliasing. So unlike the Kotlin callers, which can import CoroutineScopeProvider as CoroutineScopeProvider2 and leave their bodies alone, the Java sources have to name the new type directly. That means the import and the parameter type both change. I keep the parameter name coroutineScopeProvider2 so the body stays untouched; it is only a local name.

The other Java users also need the new type name: ApplicationComponent2's createUseCaseHandler and PolandLanguageUpdatedEventHandlerFactory. The applicationScope field on AndroidApplication probably needs a look too, to make sure it is declared with the matching type. A clean build covers this best. Any remaining import of the old name fails to compile, and the Dagger graph should still bind the application scope.